In RedirectFragment, showing the single-question view adds a new QuestionFragment to the container every time it runs. Repeated false emissions, or running it again after the fragment is recreated, stack several QuestionFragments on top of each other. The container should only ever hold one QuestionFragment.

The method that shows the single-question view hides questionsToolbar and questionsViewPager, shows containerQuestions, and then always runs a child transaction that adds a fresh QuestionFragment to R.id.containerQuestions. It adds rather than replaces, so every false emission puts another QuestionFragment on top of the earlier ones. After recreation the child FragmentManager has probably already restored the old one, so a duplicate gets added there too. I prefer to guard with childFragmentManager.findFragmentById(R.id.containerQuestions) and add only when it returns null. Switching to replace would also avoid stacking, but it would throw away a restored or existing QuestionFragment and its state on every emission.

One edge case remains. setupTabs only hides the container and does not remove the fragment, so going true and then false reuses the existing fragment. That seems to be what we want. A test should drive two false emissions, and then a recreation, and assert that exactly one QuestionFragment is in the container each time.